Cropping a full-size camera photo breaks the round trip back to the editor. The crop screen returns its result as JPEG bytes inside the result intent, and that intent has to cross the binder, which cannot carry a picture that large. The crop should reach the editor at any photo size, without being squeezed into the intent.

Today EditImage_Activty compresses the cropped bitmap to JPEG at quality 100 and puts the bytes in the "cropped_image" extra. MainActivity_new then decodes that extra in onActivityResult. The binder buffer holds about 1 MB for all of the app's calls, and a photo with fine detail hardly compresses, so a full-size crop cannot fit. I will keep the bitmap in a public static cropped_image field on EditImage_Activty and send the result intent with only "position". The editor reads the field when a matching result arrives and clears it to null so the bitmap can be freed. Writing to a file is the other option, but both activities run in the same process and a file adds I/O, so a field is enough. The result is still set only when getImageUri returns non-null, as before.

EditorTest now sets the field directly instead of building a JPEG extra. In CropTest, done() passes the result through the editor and returns the photo it shows. A new test uses a 2000x1500 random-noise photo and checks the output size. It also checks that the parceled result intent stays under 100000 bytes.